The theme result screen shows a privacy-policy icon to users in Europe, but no test covers it. We want a test that runs the screen under a European locale and checks three things. The icon is visible. Tapping it before the user has agreed to the EU terms shows the policy dialog. Tapping it after agreement opens the privacy screen instead.

There is a second problem. The existing test teardown fails for any test that never starts the recommended-themes server. It also lets a changed default locale leak into later tests.

The teardown in this test class always calls server.stop(). Today every test probably starts a `RecommendedThemesServer`, so that works. The new test only needs the activity built with a theme icon extra and no server. With that test, `server` would be null and the teardown would throw. It would also hide the real result. So I guard the stop call with a null check and keep clearing `DataManager.SERVER_PROPERTY` unconditionally.

The Europe behaviour depends on `Locale.getDefault()`. That is JVM-global and Robolectric does not restore it between tests. Setting `Locale.GERMANY` in one test could change how the activity decides visibility in any test that runs after it. So the teardown resets the default to `Locale.US`. I assume US is a neutral baseline for the other tests. I still need to confirm that the activity treats Germany as Europe through the default locale's country and not through the configuration locale. If it reads the configuration, setting the JVM default would not be enough.

For the test itself, I build `ThemeResultActivity` with `setup()` and find `R.id.theme_result_europe_policy_view`. I assert that the view is visible. Then I click it and check that `ShadowDialog.getLatestDialog()` is showing.

Next I put the user in the agreed state. I write the agreement flag straight into the "isFirstLauncher" preferences under "isAgreeEuropeUnionProtocol", using `commit()` so the write is synchronous. This is simpler than driving the dialog's agree button, and it keeps the test focused on how the icon branches. I still need to check that those file and key names match exactly what the activity reads. I also need to check that the activity reads the flag on each click and does not cache it in `onCreate`. Otherwise the second click would still show the dialog.

After the second click, the next started activity should resolve to `EuropePrivacyActivity`. I compare class names from the intent's component so the check does not depend on intent flags or extras.